Several files import well-known library classes under the unclear alias `f_2`. One example is Gson in the `CreateTransactionViewModel`; another is gRPC's `ClientCalls` in the generated stub objects. Readers cannot tell what `f_2()` or `f_2.unaryRpc` refers to without checking the imports. Code should use the real class names so it reads plainly.

In this view model, `com.google.gson.Gson` is imported as `f_2`, and the QR handling path parses the scanned code with `f_2().fromJson(code, QrData::class.java)`. It works, but the name hides that this is plain Gson. The same `f_2` alias is used for `io.grpc.kotlin.ClientCalls` in the gRPC stub files, where `f_2.unaryRpc` and `f_2.serverStreamingRpc` appear. The alias name being reused for different classes in different files makes it even harder to follow. I will drop the alias and import the class directly, calling `Gson().fromJson` here and `ClientCalls.unaryRpc` or `ClientCalls.serverStreamingRpc` in the stubs.

I considered a more descriptive alias, but nothing here clashes with the plain class names, so an alias adds nothing. Behaviour must stay the same. This includes the `qrScanned.set(true)` ordering and the check for the required ids that follows. Before building I will search for any remaining `f_2` use, since a leftover reference would fail to compile. Existing QR parsing tests should pass unchanged.